After a digital-issuance enrollment, the success screen does not reliably detect that it was reached from that flow. The extras key it reads is built from an encoded character table that can be empty. The screen should use the same key the enrollment sender writes, so the digital-issuance path runs.

Right now SuccessActivity gets the key for a boolean extra from decodeString(...).intern(), then passes the extras to EnrollSuccessFragment.newInstance. decodeString always builds its output from mountainGradientHeight. When that table is empty, it probably throws, or at best returns a key that matches nothing. EnrollDIUserActivity now writes the flag under R.string.success_di_flow_key whenever its own decode comes back empty, and EnrollSuccessFragment reads it with the same fallback. This activity has to agree with both, or the flag silently reads as false.

I'll make decodeString return "" straight away when mountainGradientHeight is empty. At the call site I'll replace intern() with ifEmpty falling back to getString(R.string.success_di_flow_key). This matches the pattern in the sibling files. I'm not deleting the decode call outright, because keeping it leaves the behaviour unchanged whenever the table is populated. Dropping intern() costs nothing, since Bundle lookups compare keys with equals. One case still needs a look: a non-empty decoded key that differs from the resource string would still mismatch with the other side.

A test should check two things. First, decodeString returns "" without throwing when the table is empty. Second, a boolean extra stored under success_di_flow_key is picked up here and passed through to the fragment.